The background event class carries its request and response only as the base types. Every handler of a successful call has to cast them back to the concrete types, for example a save-user-info or score query. I want these events to expose the concrete request and response types so those casts go away and type mistakes show up at compile time.

Today BaseBackEvent stores mRequest as BaseRequest and mResponse as BaseResponse, and its getters and setters use those same types. Each business class, such as UserInfoBiz or the new ScoreBiz, builds its events with EventUtils.genBackEvent, handing in a concrete request and response. The handler then gets those values back as base types and has to downcast them. That is noisy, and a wrong cast only fails when it runs.

I'll give the class two type parameters: Req bounded by BaseRequest and Resp bounded by BaseResponse. The fields and accessors then use those parameters. The bounds keep the old meaning, so an event used without type arguments still behaves as before. I'll make the same change to BaseForeEvent so both sides match. I still need to check EventUtils.genBackEvent and genNetErrorForeEvent, which probably set the request and response through these setters on a subclass. The subclasses, such as SaveUserInfoBackEvent and QueryMyScoreBackEvent, should declare their concrete type arguments. A compile-level check matters most here: getRequest on a subclass should return the concrete type without a cast.